A guest who taps the Reports tab on the dashboard gets the login screen, but that login wipes out everything under it. Closing it does not bring back the home tab they came from. Logging in does not return them to the Reports tab either. Instead the screens they had open are gone. The login that asks a guest for an account should open over the current screen. Closing it should go back to home, and Back from there should close the app. Logging in should land on the Reports tab, which then loads the new user's family and reports.

Today `showFragment` treats a true `clearStack` as an order to empty the whole back stack. It calls `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` before tagging and adding the new fragment. The login that BaseFragment's addScreenReset and replaceScreenReset open passes that flag, so the dashboard container entry under it is popped away. After that, closing the login or finishing a login has nothing to pop back to. That is why the guest loses the home tab, and why a successful login cannot return to Reports.

I could keep the clearing and rebuild the dashboard after login. But the screen the login came from is exactly what we want back, so the simpler fix is to stop clearing. I will make the flag mean that the fragment goes over the current screen as its own back stack entry. I am renaming it `overScreen` so the name says what it does, and a true value will force `addToBackStack(tag)` even when a caller passes `addToBackStack = false`. Without that, a pop from the login would have no entry to reverse. The tag is still the back stack count taken before the commit, so the "count - 1" lookup for the top entry still holds. A null value behaves like false, as the `== true` check already implies. With replace, the replaced fragment comes back on pop because the transaction is on the back stack.

The `addFragment` and `replaceFragment` signatures and the doc comment change with it. Kotlin callers that name the old argument need updating, and the reset helpers in BaseFragment probably need a look to confirm they still pass true. Tests should pin down two things. First, closing the login from Reports returns the same container showing the home fragment, and Back then finishes the activity. Second, logging in from Reports returns to the container with the reports fragment, which requests profiles and reports.